The payscreen's ViewModelProviderFactory still imports the scope and qualifier types from the unclear local packages qualifiers and scopes. The other factories in the codebase now use Koin's real Scope and Qualifier. This one should match them so it type-checks against UiModuleList's keys and resolves through a genuine Koin scope.

Right now ViewModelProviderFactory imports Qualifier2 from qualifiers and Scope from scopes. In create it reads this.scope and types UiModuleList.emptyStateViewBinderKey as Qualifier2. Elsewhere the project is moving to Koin's own types. UiModuleDefinitions now declares its keys as org.koin.core.qualifier.Qualifier, and the rewards factories and ContextViewBinderProvider hold an org.koin.core.scope.Scope. The oddly named packages here are probably out of step with that, so the key assignment and the scope field would no longer match.

The fix is narrow. I swap the two imports for org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier and retype the local key as Qualifier. I keep the qualifier2 variable name to keep the change small. ProviderInvoker still receives the binding lazily, and I still need to check that it builds its parameters with parametersOf like the sibling classes. A test should confirm create resolves BoundStateHolder under emptyStateViewBinderKey from a real Koin scope.